This operator routes fatal-error checks in its selector and handler failure paths through a project-local FatalErrors helper. Other operators are moving to RxJava's own utilities. We want this one to use RxJava's standard fatal-throwable check too, so error handling stays consistent across the codebase and no longer depends on the homegrown helper.

ObservableOperator has three try/catch blocks. Each one applies a user-supplied function, checks that the result is not null through ObjectHelper.requireNonNull, and casts it to UpstreamSource. On any Throwable it calls FatalErrors.throwIfFatal, then sends the error to the observer with NoOpDisposable.error and returns. The first block is for the selector and the other two are for handlers. The change swaps only the fatal check for io.reactivex.exceptions.Exceptions.throwIfFatal and adds the import. The existing ObjectHelper import already comes from io.reactivex.internal.functions, so RxJava is on the classpath. The catch flow, the null-check messages and the NoOpDisposable.error calls stay the same.

I am not replacing NoOpDisposable with EmptyDisposable here, even though another file starts importing it. That would be a separate change and would need a check that the two behave the same. Exceptions.throwIfFatal probably rethrows the same class of fatal errors FatalErrors did, but I should confirm that before relying on it. A test should make each of the three functions throw an ordinary exception and check that the observer gets it through onError. It should also make a function throw a fatal error such as OutOfMemoryError and check that it propagates instead of being delivered to the observer.